Several school screens show wrong or stuck results. A school with no coaches should hide the coach section, not leave it on screen. When two rating pages are open, each should finish loading and show its own rating and comments; today the later page can take over the earlier one's views, so the earlier page may keep spinning. A failed rating or comment load should offer a retry instead of going blank. On the school and coach result screens, a new keyword should show only its own results, never a late page from the old keyword. An empty search should not replace the keyword used for "load more".

In SchoolRateActivity the rating and comment views (tvRateEmpty, rateLayout, pvRate, tvCommentEmpty, pvComment, commentLayout) are static fields. A second page overwrites them in its own create, so replies meant for the first page update the second page's views, and the first page's progress views may never close. I am making them instance fields. On failure both listeners only hid the progress view; I am switching them to pvRate.loadError() and pvComment.loadError(), so the user gets retry text. The content and empty views keep their earlier visibility.

In SchoolResultActivity and CoachResultActivity each search creates a local SearchTask and never cancels it. If a load-more for "驾校" is still running when "湘江驾校" is searched, its reply can be appended to the new list. I am keeping the task in a field and cancelling the pending one before starting the next. Cancelling, not offset or keyword checks in the listener, stops the stale reply at its source with little code. The listeners also call addAll and size() on a list the server may leave out on success, so I am guarding both against null. In all three search screens strKey was set before the legality check, so a rejected empty entry still replaced the keyword later used by load-more or the result link. Now it is set only after the check passes. SchoolDetailActivity probably hits the same missing list when a school has no coaches. Its coach grid handling still needs a look, so that the section is hidden.

Edge cases: the success-without-list reply, where adding nothing must still clear the spinner. Also the first page of a new keyword returning fewer than 5 rows, which should mark no more data. And a rating page created but never started.

The tests should fix each outcome. School 9 (荷塘驾校) has no coaches: once activity_school_detail_pg_grid stops showing, activity_school_detail_coach_layout must be GONE. Two SchoolRateActivity instances are created for school 1 before any reply is handled. The first page's coach_detail_rate_pv and coach_detail_comment_pv must both stop showing. For the search race, load 20 "驾校" rows with CACHE_AD_CODE 430100, tap the footer, then search "湘江驾校". Wait for "没有更多数据" and assert the list is exactly 湘江驾校 and 湘江驾校河西报名点. This needs the ProgressView import in the tests.